The second history screen calls its fragment, adapter, view-holder and dialog framework through short, unclear method and field names such as i(), p0(), a(), f(), g(), e(), X() and a_4.b(). These do not line up with the public Fragment, RecyclerView and AlertDialog.Builder APIs the class extends. So its overrides may never be called as lifecycle or adapter callbacks, and the code is hard to read or maintain. The screen should use the standard callbacks and calls, and behave as it does today: list history, open a tapped entry, and delete one entry after confirmation.

Today the fragment builds its HistoryDatabase, HistoryAdapter and LinearLayoutManager from whatever i() returns, which is probably the host activity. Its resume hook is named p0(). That hook sets a field T to true, casts i() to ActivityViewMainMenu, and fills the empty-state text. In the inner adapter, a(), f() and g() do the jobs of the item count, bind and create-view-holder callbacks. The view holder reads its position through e(). The dialog builder is driven through f, b, d, c, a() and a direct write to a.l. Change notifications go through a_4.b() and a_4.f(position, 1).

The root problem is that every one of these names is unclear. They are annotated @Override, but they do not match the signatures on the AndroidX Fragment and RecyclerView.Adapter these classes extend. So the class either fails to compile against those libraries, or its methods are never called as callbacks. Either way, the screen cannot rely on the framework invoking its hooks. Each call maps onto a standard member. i() becomes getActivity(). p0() becomes onResume(). a(), f() and g() become getItemCount(), onBindViewHolder() and onCreateViewHolder(). e() becomes getAdapterPosition(). I() becomes findFragmentByTag(), O() becomes isVisible(), and X() becomes popBackStack(). For the dialog, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The write to a.l is plainly the cancelable flag, so it becomes setCancelable(false).

A few spots need care rather than a straight rename. Setting T = true inside the resume hook looks like hand-rolled "super was called" bookkeeping. The right replacement is calling super.onResume(), not keeping a field write. nfrag.G.X() pops the back stack of the browser fragment's own manager, so it becomes getParentFragmentManager().popBackStack(). a_4.b() maps to notifyDataSetChanged(). a_4.f(position, 1) removes a single item, so notifyItemRemoved(position) expresses the same thing more directly than a range call with a count of 1. I could keep a thin wrapper with the old names, but that would preserve the confusion, so I am replacing the calls in place.

On the delete path, the order matters. The code reads the link at getAdapterPosition() from historyList and deletes it from the store. Then it removes that index from historyList and notifies the adapter. All three position reads happen before the adapter is told about the removal, so they agree. I keep that sequence unchanged. The adapter's item list and historyList are the same object, per the existing comment, so getItemCount() returning historyList.size() still matches what onBindViewHolder indexes. The empty layout is still only ever made visible.

Other fragments in the project probably use the same unclear names, and they need the same pass. That includes the first history fragment, the bookmark fragment and the video download fragment, for their onCreateView, onResume, onActivityResult, dialog and Gson TypeToken calls. Their imports also have to point at androidx.fragment.app and androidx.appcompat.app so everything compiles together.

A test should check several things. After resume, the empty-state text is set from getLocalizedString(R.string.nohistory). getItemCount() equals the history list size. Binding a row reads the title's first character. Tapping a row pops the back stack and opens the browser with the link at that row. Confirming delete removes the entry from both the store and the list, sends a single item-removed notification, and shows the empty layout once the last entry is gone. Cancelling re-enables the close button and dismisses the dialog.